The encoding detectors override two base methods that have opaque one-letter names, `o` (run detection on a `ByteInput` and return a `CharsetMatch`) and `l` (return the charset label). Anyone reading or extending the UTF-16 and UTF-32 detectors has to guess what these do. The methods should carry descriptive names that say they match input and report the charset name, and detection and the returned labels must not change.

Right now the detectors in `EncodingDetector` override `o(ByteInput)` and `l()`, with the two UTF-32 detectors inheriting `o` from `Utf32Detector`. In `Utf32Detector`, `o` walks the buffer in whole 4-byte units and reads each code point through `readCodePoint`. The UTF-16 detectors look at no more than the first 30 bytes. Each `l()` returns a fixed label such as "UTF-32BE" or "UTF-16LE". The bodies are fine. The problem is the names: `o` and `l` say nothing about what they do, so each override is hard to follow without opening `CharsetRecognizer`. I plan to rename them to `match` and `getName`.

Renaming the overrides alone won't compile, because they carry `@Override` and must match abstract methods in `CharsetRecognizer`. So the base class has to change too, and so does every other recognizer that extends it. Some probably live in other files. Every call site that invokes `o(...)` or reads `l()` also needs updating, most likely the code that loops over recognizers to pick the best match. I'll search the project for these names and keep the `final` modifiers and signatures as they are. I'm choosing a straight rename over adding wrapper methods that delegate to `o` and `l`, because wrappers would leave two names for the same thing.

This is a pure rename, so the tests should confirm that behaviour is unchanged. Each detector should still return its exact label from `getName()`. `match` should give the same `CharsetMatch` and confidence as before on sample input. I'd include a buffer whose length isn't a multiple of four for UTF-32 and an odd-length buffer for UTF-16, since the code comments describe how those trailing bytes are handled.